The subnet calculation listener stores what the user types in the wrong fields. The CIDR prefix goes into `firstOctet`, and the four address octets go into `secondOctet`, `thirdOctet`, `fourthOctet` and `prefixLength`. A class comment has to explain this. Several locals and a counter also have names that don't match what they hold. The results shown are correct, but the code is hard to follow and easy to break. Each value should sit in the field its name describes, and every name should say what it holds. Every displayed result must stay the same as today.

Right now the click listener parses `ip1Field` into `secondOctet`, `ip2Field` into `thirdOctet`, `ip3Field` into `fourthOctet`, `ip4Field` into `prefixLength` and `cidrField` into `firstOctet`. The rest of the method is consistent with that shifted layout. Checks like `firstOctet > 30` are really prefix checks. The network ID, first host, last host and broadcast branches AND or OR the mask octet with fields that are one position "off". For example, the /24–/30 branch uses `prefixLength` as the fourth address octet. The output comes out right, but only because every use is shifted the same way.

The cause is simply that each slot's meaning slid by one. The fix is to put each parsed value into the field whose name matches it. The first four IP fields go to `firstOctet` through `fourthOctet`, and the CIDR field goes to `prefixLength`. Then every later read gets the same remapping. A shorter option would be to just expand the class comment, but that leaves a trap for whoever edits the branches next. Adding fresh locals alongside the public fields would be another option, but it would split state that the other listeners probably read from the activity. Remapping keeps the public-field design described in `Subnet` and makes the names honest.

While I'm in here I'll rename the locals whose names mislead. `cidrText` holds the binary mask, so it becomes `binaryMaskText`. `countSlash8` counts mask bits in the partial octet, so it becomes `partialMaskBits`. `networkOctet` is the mask octet value, so it becomes `maskOctet`. `broadcastOctet` is really the wildcard octet, so it becomes `wildcardOctet`. `blockSize` only carries the bit position into the zero loop and has nothing to do with the subnet block, so it becomes `bitPosition`. `blockMask` is the subnet block step, so it becomes `subnetBlock`. In `Subnet`, the `blockSize` field is replaced by `bitPosition`. I'll also reorder the declarations there, though order has no effect.

The risk is a missed or half-swapped reference, since the mapping is a cyclic shift. The names that remain carry new meanings, so the compiler won't catch a wrong mapping. I have to check every branch carefully. All the bounds stay exactly as they are: the `> 255` and `> 30` checks, the `< 16`/`< 17`, `< 24`/`< 25` and `< 31` ranges, the subnet count's `< 33`, and the `>= 8` binary guard. The error strings stay the same too, so the "First Octet Must Not Pass 255!" message still pairs with the value typed in `ip1Field`. The `bitIndex == 7/15/23` and `bitPosition == 15/23` dot placement is unchanged apart from the name.

The other files need a look. The copy listeners, such as `SubnetBinaryCopyListener`, `SubnetTotalHostCopyListener`, `SubnetBlockCopyListener` and `CopyLastHostListener`, and the rest of `Subnet` probably read the text views rather than these ints. I need to confirm that none of them reference `blockSize` or depend on the old meanings of `firstOctet` or `prefixLength`. If one does, it has to be remapped the same way, or it will quietly start reading the wrong value.

A test should pin down that the visible output doesn't change. I'd enter an address with a /20 prefix, like the examples in the comments, and assert the binary text 11111111.11111111.11110000.00000000. It should also check mask octet 240, wildcard octet 15, 16 subnets, 4094 hosts and block 16, plus the exact network ID, first host, last host and broadcast strings. I'd repeat this for a prefix in each of the three ranges. That includes the boundary values 16 and 24, where the first-host and last-host branches pick different ranges, and /30. It should also check that a value over 255 in each IP field gives the matching octet message, that a prefix over 30 gives the CIDR message, and that a non-numeric field gives "Please Check The Values".